In the ride history screen, the loading indicator can get stuck. If fetching a page of rides fails or reports loading with no data attached, that state is ignored. Opening a ride's details never clears the loading state, even when the request fails. The spinner should clear on both success and failure, so users aren't left looking at an endless loader.

Right now `handlePageResponse` and `handleDetailsResponse` both return early unless the response and its `data` are non-null. The existing comment says so: LOADING and FAILURE only take effect when data is present. But failures and loading updates usually carry no data, so `loading.value = true` for LOADING never fires, and neither does whatever the FAILURE branch does. On the details side, the only branch is SUCCESS, which just sets `detailsLive` and never touches `loading`. Whatever sets `loading` to true for a details fetch, probably the caller, is never reset.

I'm loosening the guard in both handlers so that null data is skipped only for SUCCESS. That keeps `detailsLive` from receiving null, and any other state still gets through. I'm choosing this over dropping the data check entirely. In the details handler, SUCCESS now sets `loading` to false before publishing, and a new FAILURE branch also sets it to false. I'll update the page comment to match. Other states, such as a details LOADING, still do nothing. Tests should cover these cases: FAILURE with null data clears `loading` for details and takes the failure path for pages; LOADING with null data sets `loading` for pages; SUCCESS with null data changes nothing.